The auth job classes and coroutines have names that don't say what they do. The sign-in button's job is called SessionVerifyJob and runs sessionVerifyCoroutine, which actually signs in with login and password. The two-factor dialog's confirm job runs loginCoroutine. Several view-model calls are misnamed the same way. Rename these so each name matches its behaviour, making the auth flow readable and safe to maintain.

In this file, SessionVerifyJob is what the sign-in screen's "Войти" button launches. Its invoke calls sessionVerifyCoroutine, which reads the login and password and calls repository.loginWithPhone, even though the field takes e-mail or phone with a password. TwoFactorJob calls loginCoroutine, which uses the two-factor token held in confirmation and calls repository.verifyAppCode. I also notice that elsewhere SuggestCityJob calls fetchSuggestedCity to verify a VK e-mail link, and ResendCodeJob calls loadProfile to resend the e-mail code. None of these names matches what the code does. So I'm renaming by behaviour: PasswordSignInJob and passwordSignInCoroutine, twoFactorCoroutine, and on the view model loginWithPassword, verifyTwoFactorCode, verifyVkEmailLink and resendEmailCode. I'm keeping TwoFactorJob, since its name is already accurate. I'm not merging the jobs or moving the coroutine bodies, because a pure rename keeps behaviour identical.

The KDoc comments that point at the coroutines' files have to follow the new names. So do the Java callers: the screen that imports and constructs the sign-in job with the same argument order, and the doc comment on LoginFieldUpdate. The view-model method renames also touch the AuthViewModel declarations, which still need a look. No signatures or argument orders change. A test should pin down that "Войти" still leads to onSuccess, to onCodeRequired, or to the two-factor dialog as before, and that the confirm job still reports errors through errorText.